Opening a combined form (one that has its own questions and also asks about products) in the forms list today behaves like a plain product form. It drops the user into the product report, or the category or brand picker, so the form's own questions can never be answered. Opening a combined form should show its own questions and its products in one list. A question should be answerable in place and sent to the server. The list should filter by answered or unanswered, and tapping a product should open that product's questions. The form tests need to cover all of this.

In the forms list, the default branch handles ART and COMBO forms the same way. It resets the category and brand session keys to "-1" and calls getQuestionCount. It then chooses artReportEx when OneQuestionID is not "-2", and artCategory or artBrand according to artReport.Magic. The existing test relies on this: it sets Magic to "Brand" just before tapping "Комбинированная анкета" and expects artBrand. That is the bug, because the COMBO form's own question is unreachable. Once COMBO gets its own screen, that assertion has to change. The combined form should open the new screen, and the Magic=Brand routing has to be checked on another form, "Аудит полки", which is probably an ART form in the test data.

For the screen, I'm subclassing questionPromo instead of writing a new activity. questionPromo already handles item taps, the answer dialogs, saving through Helper.setArtReport with ArtID "-1", and reloading after each answer. The subclass overrides the layout, the list id, the loader (getQuestionActionList), a promo flag that hides the photo button, and the options menu for the answered filter. Every place that reloaded through getQuestionPromoList now calls load(), including the date fragment. photoAction's back navigation currently hard-codes questionPromo. It now returns to whichever form class stored itself in questionPromo.Form, so a photo taken from either screen comes back to the right one.

There are a few edge cases. artReport.ArtID must be set to "-1" before the screen opens, so that answers to the form's own questions are stored at form level and not against a stale product. The answered filter is kept in its own session key: "1" means answered, "0" unanswered, and "" means all. Tapping a product row has to set artReport.ArtID and go on to the per-product question screen.

The new test should pin down the whole flow. The combined form lists three rows: its question and its two products. Answering "Общее впечатление" with "Хорошее" stores the ArtReports row "3|-1|14|Хорошее", and sending posts a SetArt with Question "14". The answered filter leaves only that question, and the unanswered filter leaves two rows. Tapping "Молоко Луговое 2,5% 1 л" opens the question screen with ArtID "103". I'm also updating the screen list in the header comment.